The image widget (TCUIImage) still targets the old engine framework packages and method names. The vertex buffer class, the render-side model node and the scene render node it imports have moved or been replaced, and the object manager, network, camera and model APIs use new method names. As a result the class no longer builds. The sibling widgets (multi-material button, knob, slider) are being ported to the current API in the same pass. The image widget should build and behave as before: same material lookup-or-create, same six-vertex textured quad, same attach paths.

TCUIImage builds a textured quad and attaches it to either a Scene or a GroupNode. Today it imports VertexBuffer and ModelNode from app.engine.framework and RenderNode from the scene node package. It names itself with setName and gets materials through findMaterial and createMaterial. It loads the mesh with getNetwork().createMesh and wraps it with getCamera().createNode. In buildMesh it uses addAttribute, getStride, getVertexBuffer, getCount, the attribute's usage field, flip() and the model's indexBuffer field. All of these belong to the API that is going away. The other widgets in this change are moving to the same new names, so I'm following what they use and not inventing a different mapping.

The mapping is mostly mechanical. setName becomes setLabel. findMaterial and createMaterial become getElement and addElement on the object manager, keeping the same "_MAT" key and the same lookup-then-create fallback. createMesh becomes loadModel on the network. createNode becomes createSpriteNode on the camera. On the model, getAttributes().add replaces addAttribute, getVertexSize replaces getStride, getVertices replaces getVertexBuffer, getAttributeCount replaces getCount, and the attribute's type field replaces usage. The index buffer field is now indices. The vertex writer type comes from graphics.mesh.VertexWriter, the same import the knob uses.

One wrinkle is a name clash. The mesh wrapper is now app.render.node.ModelNode, and the scene node that createSpriteNode returns is app.scene.node.ModelNode. I import the render one because buildMesh's signature and the mesh field use it everywhere. I spell out the scene one fully qualified at the two places it is declared, in attachSprite and attachModel. The multi-material button handles its renderNode field the same way. Aliasing is not possible in Java, and renaming either class is outside this job. I'll also check that the children list accepts the new scene node type.

The flip() call becomes rewind(), matching what the knob now does after writing. The comment above it says the call resets the position to 0 and sets the limit to the data written, so the upload reads only the six vertices. I need to confirm that VertexWriter.rewind behaves that way, and not like a plain java.nio rewind that leaves the limit at capacity. Here that probably makes no difference, because allocate(stride * vertexCount) sizes the buffer to exactly what the loop writes. I'll still verify it and fix the comment if it no longer holds. The stride comment also still applies. The put calls must match the two registered attributes, V with 3 components and T with 2, or the buffer overflows. Switching from usage to type keeps the codes 1 for position and 4 for texture coordinates, which is what the knob's eleType check expects.

Some things stay the same. The layout is still interleaved per vertex in registration order. The index buffer is still a direct ByteBuffer in native byte order, two bytes per short, with its position reset to 0 before upload(). The attach methods still call buildMesh, store the mesh, add the node to the scene or group and record it in children. Other callers of TCUIImage that touched the old field types probably need a look, but nothing in this class exposes the node type publicly.

For testing, I'd build an image through both attachSprite and attachModel and check three things. First, the model reports two attributes with a vertex size that gives a buffer of exactly six vertices. Second, the vertex writer's position is 0 after buildMesh and all six vertices are readable. Third, indices holds the full index array starting at position 0. A second image using the same texture name should get back the same material from getElement and not create a duplicate.